The IQ handlers in net.calnovan inherit from numbered classes like DispatchHandler20 and IqParser20. The numbers say nothing about which namespace each handler serves, which makes the code hard to read and maintain. Each handler should point to a parser named for its namespace.

Right now OrgRecommendBackgroundsHandler only extends DispatchHandler20 and passes the IqDispatcher to super. Its Javadoc has to explain that DispatchHandler20's parsing is IqParser20 before a reader knows what the class does. The same pattern repeats across the other handlers: InviteHandler on 36, FaceListHandler on 29, OrgJoinHandler on 08, and so on. Descriptive parser classes now live in net.xmpp.parser.iq, and OrgRecommendBackgroundsParser is the one this handler needs.

I could rename the DispatchHandlerNN classes in place. But those intermediate classes add nothing except holding the dispatcher. So I'm having the handler extend OrgRecommendBackgroundsParser directly and keep the dispatcher itself as a final IqDispatcher field set in the constructor. This probably assumes the parser has a usable no-arg constructor, and anything that reached the dispatcher through the old superclass needs to be checked. The comment becomes shorter and names the parser. The formatting moves to braces on their own lines with two-space indentation, matching the sibling handlers. A test should confirm that the dispatcher registers this handler for "jabber:iq:organizations:recommend:backgrounds" and that it parses the same as before.